When the device's active network is neither Wi-Fi nor mobile (for example Ethernet), the connectivity timeline records an event with no type and no name. That entry tells nothing about the connection. It should instead record the network's kind, such as "ETHERNET". The snapshot, including the timelines recorded after it, should still round-trip through JSON.

Right now ConnectivityEvent.create reads the active NetworkInfo. For TYPE_WIFI it sets the type to "WIFI". For mobile it sets the carrier from DeviceStateProvider.getCarrier as the name and the subtype name as the type. A null active network becomes "no_connection". Any other kind, such as Ethernet, falls through both branches, so type and name stay null, and the comment above the branches says as much. I'll add a final else that sets the type from activeNetwork.getTypeName() and leaves the name null, and I'll update the comment to match. I'm not adding a separate case for each known constant, because getTypeName already gives a readable label for every kind, including kinds added later.

The serialization of a connectivity event still needs a look, because a type value other than the ones it expects should not break the rest of the snapshot. A test should build an Ethernet NetworkInfo whose type name is "ETHERNET". It should add that event and then an orientation event, and check that toJson and fromJson round-trip to the same string.